The app builds its remote URLs (onboarding images, help images, Wikipedia pages and API queries) straight from hard-coded templates, so every request goes to the fixed production hosts. There is no single place to redirect these requests, for example to a local or test endpoint. Every outgoing URL should pass through one shared hook, so that where requests go can be controlled centrally.

In the onboarding pager adapter, the image URL comes from String.format with Locale.US, the screen-size qualifier and position + 1. It is handed to b_2.a and ImageLoader.showUrl as is. The same pattern repeats in FetchHelpService, HelpDialogBinder, WikiMainImageCachingService, TagArticleFragment, WikiFetcher and the wiki request tasks. Nothing sits between formatting and use, so no caller can rewrite the destination. The cleanest fix is to wrap each formatted string in URLUtil.local from the connection layer. A per-call-site flag, or a change to the templates, would scatter the logic. I keep the formatting, including the Locale.US choice, exactly as it is, so only the final string is transformed. I still need to check that local passes URLs through unchanged when no override is active.

I also loosen goToNextPage from private to package-private, probably so a test in the same package can drive page advancement. A test should check that the onboarding image URL for a given position and qualifier reaches the image loader as whatever URLUtil.local returns. It should also check that, with no redirection active, that string matches the ASCII-formatted URL.